When I pick a recording folder in settings, the choice only appears on screen. It is never saved as the recordings' storage, so it is lost after a restart and recordings don't go there. If saving fails, I get no message. The picked folder, whether a document tree or a plain local folder, should be stored. The screen should then show the saved storage, or an error if saving fails.

Right now `setRecordingFolder` only copies the tree URI and display name into `_uiState.storageInfo`. Nothing goes through the recording manager. Free space, the writable flag and the display path never get resolved, and nothing is persisted. My fix is to turn it into a suspend function. It builds a `RecordingStorageConfig` and hands it to `recordingManager.updateStorage`, which probably ends up in `recordingStorageUpdate`. That path saves the single storage row, refreshes the repository and returns the resolved state. On `Result.Success` I replace `storageInfo` with the returned data instead of patching fields by hand, so the UI matches what was stored. On `Result.Error` I set `userMessage`.

For the config I parse the URI. A `file` scheme means a local directory: I pass its path as the local directory and leave the tree URI null. Any other scheme keeps the tree URI and no local path. A null display name falls back to the current one. The file name pattern, retention days and max simultaneous recordings come unchanged from the current `storageInfo`, so picking a folder doesn't reset them. Because the function is now suspending, `onRecordingFolderSelected` launches it in `viewModelScope`. Any other callers of `setRecordingFolder` still need a look to make sure they call it from a coroutine.

Tests should cover four cases. A file URI becomes a local directory with a null tree URI, and a content URI stays a tree URI. On success, `storageInfo` is exactly what `updateStorage` returned. On error, the message lands in `userMessage` and `storageInfo` stays as it was.